Pagination on the blocked-users screen is unreliable. Scrolling to the bottom often does not load the next page. When a later page does load but fails, or the server answers with a non-success status, the list is left broken: the loading placeholder stays at the bottom, the "no blocked users" message can show over a list that has rows, and more pages can no longer be fetched. Error toasts can also crash if the fragment is no longer attached. Loading more pages should work, and failures on later pages should recover cleanly.

The scroll listener is built with a new `LinearLayoutManager(activity)` and not the one attached to `rvUnblockUser`. That detached manager never sees the RecyclerView's scroll position, so `PaginationScrollListener` probably can't tell when the last item is visible. I'll pass the RecyclerView's own manager, cast to `LinearLayoutManager`, since it is set just above.

In the response handler, any status other than "1" makes `tvNoBlockedUserMsg` visible, even when we are on a later page and rows are already on screen. It also leaves the placeholder row that the adapter probably adds while loading. I'll split on `PAGE`. On page 0 the empty text is still right. Beyond page 0 I call `adapater.removeLading()` (the name is odd, but that is the adapter method) and leave the list as it is. The server `msg` toast shows in both cases. `onFailure` is worse. It only dismisses the dialog and toasts, so the placeholder stays, `PAGE` has already moved ahead, and `isLoading` is never reset, which probably blocks every later load. For a later page I'll remove the placeholder and step `PAGE` back so a retry asks for the same page. In every case I'll reset `isLoading`. I still need to check that `PAGE` is incremented before the call in `loadMoreItems`, so the decrement matches.

Both error toasts call the fragment's `getResources()`, which throws when the fragment is detached. Going through `activity` avoids that. A test should cover a failed second page: no placeholder row, `PAGE` is back to its old value, `isLoading` is false, and scrolling fetches again.